The HTTP clients still deserialize responses into the old per-feature `*Bean` classes, such as `PhoneVerifyBean` under `main.center.bean`, and they import `org.xutils.x` directly. The response types have been consolidated into a shared model package, and xutils now comes from the core library. The clients need to use both so the code compiles against the reorganized modules.

Right now `PhoneVerifyHttpClient` imports `PhoneVerifyBean` from the center feature package and `x` from `org.xutils`. In `onPostExecute` it parses `apiResult.getData()` with Gson through a `TypeToken<PhoneVerifyBean>` into a local it already calls `phoneVerifyModel`. This response type is moving to `com.fn.b2b.model.account`, and xutils is being wrapped under `com.fn.lib.core.xutils`. This file has to follow, along with its siblings: the rich-scan, welcome-info, cart-status, user-status, order-score and order-list clients. I'm changing only the imports, the declared type and the TypeToken argument, which makes this a mechanical rename. I keep the null handling as it is: per the existing comment, a null result from empty or JSON-null data ends up in onFail, and that logic doesn't change.

The part I need to confirm is that `PhoneVerifyModel` has the same field names as the old bean, so Gson maps the JSON the same way. I also need to check that `com.fn.lib.core.xutils.x` exposes whatever members this class calls on `x`. The listeners that receive this object need their parameter types updated to the new class. A test should parse a sample verify payload into the new model, and check that null data still triggers onFail.